The video screen, which shows a YouTube clip in a WebView with its title in the action bar, is written against one-letter, unclear names. It extends a class called `l` and calls things like `w(...)`, `s()`, `n(true)` and `u(title)`. Nobody can tell what it does without guessing. It should read like normal AppCompat code with the same toolbar behaviour, matching the other activities being cleaned up.

Today VideoActivty extends `l` from `b.b.c`, keeps its action bar as `b.b.c.a_2`, and sets up the toolbar through `w(toolbar)` and `s()`. It then calls `n(true)`, `o(true)` and `r(true)`, and sets the title with `s().u(videoTitle)`. The names say nothing. From the matching calls in AllMenuExercisesList and HomeActivity, these map to AppCompatActivity, ActionBar, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle. I'll swap in those real names one for one and keep the call order: back-arrow icon set before and after setSupportActionBar, AppUtils.setupActivity before the title. That way behaviour should not move.

I could wrap the toolbar setup in a shared helper, since several activities repeat it, but that goes past a rename, so I'll leave it. The import of `b.b.c.l` gives way to the two androidx imports. The public `actionBar` field's type changes, so anything outside that reads it probably needs a look. getSupportActionBar can in principle return null. The current code already dereferences it unguarded, so that stays as is. A quick check should confirm the title shows videoTitle and the up arrow still appears and responds.